The test-series registration screen freezes while it loads the exam details and time slots, because that load runs on the UI thread before the screen finishes creating itself. If the load fails with an OTException, the "loading" dialog never goes away and the user is stuck. The load should run off the main thread. Its result should arrive the way it does now. The dialog must always close, even on failure. The screen should not crash when the exam info is missing. The registration-form tests must keep passing once loading is no longer synchronous.

At present `RegistrationSubmitTestSeries` shows a progress dialog and then calls `new AITSSyncThread(...).run()`. That runs the sync directly on the calling thread in the middle of `onCreate`. The comment there says the dialog only closes once `onEventMainThread` gets an event. In the `OTException` branch, the thread only logs the exception and posts nothing, so the dialog stays up for good. Switching to `start()` moves the work to a background thread, and results still arrive through the event bus. To make the dialog close on failure, I'll post an `EventBusContext(0)` from the catch. That is a non-load event, so the handler dismisses the dialog without treating it as `LOAD_COMPLETE`. This needs checking against how `onEventMainThread` branches on the value.

Once the load is asynchronous, the click path that builds `AitsExamDetailsFragment` can run before `aitsInfo` is filled in. It could also run after a failed load. I'll return early when `aitsInfo` or its `getProductDescription()` is null, so `toString()` is never called on null.

The tests in `TestJobsTest` are affected too. Three of them open the form with `open(...)`, which only idles the main looper, and then go straight to typing into fields, picking a slot with `selectSlot`, or clicking `submit_now`. With the load on a worker thread, the time slot spinner may not be populated yet, so these tests would become flaky. I'd rather not idle a fixed number of times. I'll add a helper, `openForm(productId)`, that opens the screen and then uses the existing `waitFor` to wait until `time_slot_spinner` has an adapter, failing with a clear message if it never does. This relies on the adapter being set only after the load finishes, which I should confirm in the activity. All three call sites then use the helper, so the wait logic lives in one place.

The tests should pin down a few things. The form must be usable once loaded, with slots selectable. Submitting with an empty mobile number must still show the `mobile_no_field_empty` toast. Editing and registering must still work as before. Ideally, a case where the sync throws `OTException` should show the dialog being dismissed.